The reconnection command that runs when the connect mode changes no longer builds. The state and message types it relies on have been reworked: the step type, the disconnection message's parameter names, and how the reconnect decision is referenced. It needs to compile again so that changing connect mode still triggers a VPN disconnect followed by a reconnect.

Today ReconnectionOnConnectModeStateUpdatedCmd emits an OnVpnDisconnectionRequiredMsg. It passes a ConnectModeStep wrapping newConnectMode as `step`, and passes Step.Decision.ActionDecision as `decision`. Elsewhere in the refactor, ActionDecision is referenced as Step.Decision.ActionDecision.INSTANCE, for example in OnNewServerPickedMsg and in the Disabled handling of OnConnectionStateUpdatedMsg. So the bare object reference probably no longer resolves. The message's named parameters also appear to have become expectedOperation and nextOperation, and the step class is now ChangeConnectModeStep.

The behaviour should stay the same: emit one disconnection message that carries the new connect mode as the expected operation and ActionDecision as what follows. I'll update the import and the two named arguments rather than build some adapter. I still need to check that ChangeConnectModeStep takes a ConnectMode through its constructor. A test should confirm the flow emits exactly one OnVpnDisconnectionRequiredMsg, with ChangeConnectModeStep(newConnectMode) as its expectedOperation and ActionDecision.INSTANCE as its nextOperation.